Exporting a backup today only returns the entries as a JSON string, so every caller has to write the file itself. The backup exporter and the backup worker need the repository to write the complete backup, trashed entries included, to backup.json in the app's files directory, and hand back its name.

Right now exportToJson in DayNoteRepositoryImpl takes the first emission of localDataSource.getRecentEntriesBackup(), which holds every entry including trashed ones. It encodes that list with the EntryDM list serializer and returns the JSON string. The callers named for this are the backup exporter and the backup worker. Both want a file on disk, and having each of them persist the string itself duplicates that step. I'll make the repository own the write. It serializes the same way as before, writes the text through BackupName(BACKUP_FILE_NAME).file, and returns the name so callers resolve it in the files directory. A private companion constant holds "backup.json" so the name lives in one place.

The return type stays String, so the interface signature doesn't change. Its doc comment has to change, though, because the value is now a file name and not JSON. Both callers still need a look: anything that treated the result as JSON content would break. A test should check that the file holds the encoded entries, trashed ones included, and that the return value is exactly "backup.json". A repeat export should overwrite the file rather than append.